The view binding for the record-voice bar does not compile. Its bind method looks up each view through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The same mistake runs through several other binding classes in the project, and some of them also import annotation and view-binding types from bare `annotation` and `viewbinding` packages. The bar's binding needs to reference its eight view IDs correctly so the module builds again. Its lookup order and its missing-view behaviour must stay as they are.

The bind method walks eight lookups in field order: flRoot, ivDelete, ivVoice, llAdd, llRoot, svgaVoice, tvSecond, tvTitle. Each is nested under a null check, so the first missing view stops the chain and its field name ends up in the NullPointerException message. Every lookup names its ID through `R.Id`. The resource class generates a lowercase `id` nested class, so that symbol probably doesn't resolve and the file fails to compile. Nothing in the logic itself is wrong.

I'll change only the qualifier, from `R.Id` to `R.id`, and leave the ID names alone: fl_root, iv_delete, iv_voice, ll_add, ll_root, svga_voice, tv_second, tv_title. I could restructure this into the labelled-break style some sibling bindings use, but that would widen the change with no benefit. The nesting order, the casts and the error strings all stay the same. The casts still matter: svga_voice must inflate as an SVGAImageView, and the root view must be a FrameLayout, or a ClassCastException follows. I should confirm each of the eight IDs actually exists in the layout resource. A wrong casing that compiles is impossible here, but a stale ID name would still break the build.

The same fix is needed in the other bindings, including ChatLoadingBinding, ReportMenuItemBinding, SlideMenuItemBinding3 and PosterBottomBinding. Some of those also need their imports corrected to `androidx.annotation` and `androidx.viewbinding`. This class implements `y.c`, and it's unclear what that is, so I'll leave it as is. A test should inflate the layout and check that all eight fields bind. It should also remove one view and check that the exception names the first missing field.